The game class has a public integer field called `temp`, and its comment says it is an "iterator used in methods". In fact it is the frame counter that the climbing, transition, crash, finish and end states in Tarzan step and wrap each frame. The climb and transition rate methods also read it to mix step sizes. The name hides its purpose, so it is easy to misuse it as scratch storage and break the pacing of movement. Rename it so its role is obvious, and correct the comments. Behaviour should not change.

Right now Tarzan's state machine touches `((xGame) game).temp` in several states. In fsTransition and the last state it resets to 0 when it hits 40 and then increments. The climb branch uses 78, the fast-climb branch 20, fsCrash 12, and fsFinish 36. On the game side, ClimbRate and TransitionRate take `temp` modulo 4, 2 or 9, depending on screen width, to produce fractional average speeds. At 144 wide, the climb moves only on multiples of 4. At 360, transition averages 1.75, and at 240 it averages 1.5. So this is not a throwaway variable. It is the shared frame counter that both files rely on. Its declaration comment says "iterator used in methods", the same as the field `i` just above it. That comment is misleading, and the existing Tarzan comment even calls it "the shared temp counter".

I'll rename it to `frameCounter`. One option would be a set of accessor methods or a wrap-and-increment helper, since the compare-reset-increment pattern is repeated in every state. That would change structure, though, and this task is only about naming. A helper can come later. Giving each state its own counter would change behaviour, because the states deliberately share one value that keeps counting across state switches. So the rename stays a pure mechanical substitution. Every comparison bound, reset value and modulo stays exactly as it is.

Edge cases are about not altering arithmetic. The check is `== bound` followed by reset to 0, and then the increment happens, so the value stays in 1..bound after each step. I keep that order intact. The Tarzan comment's "1..40" describes only the 40 case. I'll just swap "temp" for "frame" there and leave its bounds text alone. Because the field is public, any other class that reads `temp` would break on compile. I still need to search the project for other references and update them. `i` stays as it is.

I'll also update the comments in ClimbRate and TransitionRate to say frameCounter, and rewrite the declaration comment to say this is the frame counter the climbing states share. A test should pin behaviour. For a fixed screen width, ClimbRate and TransitionRate should return the same sequence over many frames as before. For example, at 144 wide climbRate is 1 only when the counter is a multiple of 4, and transitionRate is 0 only when it is a multiple of 9. Each state's counter should also wrap at its own bound.